When the core dies without the user asking for it, the app should show the error "Ошибка: Соединение оборвалось" and leave it on screen. Today the stop that follows overwrites that message, so the user never learns the connection broke.

In RaldarexVpnService, broadcastError sends a STATE broadcast with an "error" extra. When the core dies unwanted, the teardown runs afterwards: it clears tun, stops foreground, stops itself and always sends STATE with on=false. That last broadcast probably makes the UI replace the error with the plain off status, so the failure text flashes and disappears. I'll give the service a small flag that broadcastError sets. The teardown then skips the on=false broadcast once and resets the flag, so a later ordinary stop still reports off. The other option is to reorder the broadcasts or special-case the UI. That spreads the fix across more places and could break a user-requested disconnect, which must still send on=false.

The test connects, marks the connection as not wanted via Prefs.saveWanted(false), and calls XrayManager.stop(). It then idles the main looper for 2 seconds. It should check that the status reads exactly "Ошибка: Соединение оборвалось", the power button shows "ВЫКЛ", the core is not running, and the service's tun is null. I'll also update the class doc comment to mention this case.